The navigation bar callback interface, VoidCallBack, reports results through methods named a() and b(). Those names say nothing about what they mean: which one is success and which is failure? Both GZLNavigationBar and ContainerApis need comments to explain them, and it is easy to wire "success" to the wrong branch. The method names should say what happens, a success or a failure, with complete() still called last. The interface is implemented outside this file, so every implementer and caller has to move together.

Right now GZLNavigationBar calls callBack?.a() after each operation succeeds and callBack?.b() in the catch block. That pattern appears in the theme application, the two loading-indicator methods, hideHomeAndCallback and setTitle. In the loading and title paths, complete() runs in a finally block. For the theme, a comment says complete() is fired later, from the animator's end listener or from the no-animator branch. The code only works because of that convention, and the comments are the only thing that explains which letter means what. That is the whole problem. The ordering is fine; the names are not.

I'll rename a() to onSuccess() and b() to onFail() on the VoidCallBack interface itself, not add aliases or default methods. Keeping both names would leave two ways to report the same outcome, and implementers could override the wrong one. A straight rename lets the compiler find every stale call site. In this file that means swapping each a()/b() call and updating the two comments that mention them. ContainerApis also has to change: its anonymous implementation maps onSuccess to answer "success" and onFail to the INTERNAL_ERROR fail. It also calls done directly for navigateTo, a null bar, pull-down refresh and the tab bar methods. Any other implementers in the project still need a look, because they will stop compiling until they are updated.

Behaviour should not change at all. A test should check that setTitle and hideHomeAndCallback call onSuccess and then complete. When the body throws, it should check that onFail is called and complete still runs last. For the theme path, it should check that complete is not called before the animator finishes.